The download code copies `url` into a separate final local purely so the background task can use it. This adds noise and invites the two names drifting apart. The task should capture `url` directly, with download and retry behaviour left exactly as they are.

Right now the enclosing method assigns `url` to `finalUrl`, and the anonymous AsyncTask uses that copy in two places. `doInBackground` passes it to `downloadFile` with `target`. `onDownloaded` removes it from `downloadingUrls`, so a failed URL can be retried on the next call. The copy exists only to satisfy the old rule that captured locals must be declared final. With Java 8 effectively-final capture, `url` can be referenced directly, as long as nothing reassigns it before the task is built. I still need to confirm that in the lines above, and confirm the project's source level allows it. `target` is already final, so it stays as is.

The same cleanup applies to `reportComment`, where `mCommentId` only mirrors `commentId`. The behaviour to pin down in a test is that a download still registers the URL in `downloadingUrls` and clears it on both success and failure.